The shift-light row's vibrate switch and its Tachometer/Screen selector save through their own inline code instead of the shared settings path. The shared integer handler also flips the inverted flag instead of full-screen. Both controls should save through the shared path and change the right setting.

Right now `ShiftToggleRow` builds two lambdas inline. `Vibrar` calls `app.guardarShift(tablero, shift.copy(vibrar = it))`. `CuadroRojo` calls `guardarShift` with `pantallaCompleta = it == 1`. These skip the reusable handlers, which route through `cambiarShiftLight`, so whatever that path adds is lost for this row. I can't reuse `CambiarAjusteEntero` as it stands, though. Its doc and body set `invertido = indice == 1`, so wiring it in unchanged would turn the full-screen selector into an inversion toggle.

My plan is to fix `CambiarAjusteEntero` so it writes `pantallaCompleta`. Then I pass it as `onSelect` to `Segmentado`, and pass `CambiarAjusteBoolean(app, tablero, shift)` as `onChange` to `Interruptor`. I still need to check that `CambiarAjusteBoolean` actually writes `vibrar` and not some other flag. Segment order matters too: index 1 has to stay "Pantalla", and any other index, including 0, clears full-screen. A test should select each segment and flip the switch, then check that only `pantallaCompleta` or `vibrar` changes and that `invertido` is left alone.